The chat screen's activity no longer lines up with the types it consumes. It reads the rendered markdown text, the retried message's content, attachments and id, and the conversation option badge through member names that do not match those types. The badge is also wired to a general chat UI state rather than to the badge data itself. The activity should read these values the way their types actually expose them. That way the badge shows the right name, retired suffix and icon, retry re-sends the same content, and the markdown mismatch check compares the real rendered text.

Today `renderConversationOptionBadge` takes an `AIChatViewModel.ChatUiState?` and reads `isRetiredValue`, `displayNameOrId` and `optionIdValue` from it. It is fed by `viewModel.agentInfoLive`. Elsewhere, the markdown mismatch check calls `markdownItem.getRenderText2()`, and `onUserQueryRetryTapped` calls `getContent()`, `getAttachments()` and `getMessageId()` on the message. These names look like stale accessors. They probably do not match what the view model, `MarkdownTextItem` and the message model expose now, so the activity either fails to build or binds the badge to the wrong thing.

The badge belongs to the conversation option, not to the whole chat UI state. So I'll change the parameter type to `AIChatViewModel.ConversationOptionBadge?` and observe it through `viewModel.observeUiState()`, which I expect emits that badge type. I still need to confirm the emitted type before relying on it. On the badge I'll read the `retired` flag, call `getDisplayNameOrId()` for the label, and pass `optionId` to both `WorkEventAssets.getEventIconRes` and `getEventSpan`. I considered keeping `ChatUiState` and adding forwarding properties to it. That would keep two names for the same data, and the activity only ever needs the badge fields, so typing the function to the badge is the smaller and clearer contract.

For the other call sites I'll switch to property-style access: `renderText` on the markdown item, and `content`, `attachments` and `messageId` on the message. Nothing about behaviour should change here. The mismatch check still compares plain strings via `toString()`, so a span-only difference still does not count. Retry still treats a null attachment list as empty, still returns early when content is blank and there are no attachments, and still reports an empty string when the message id is null. Skill and plugin extraction still run on the same content string.

Edge cases mostly sit in the badge. A null badge must still hide the whole badge view. A retired option must still get the suffix from `work_conversation_option_retired_suffix`. An option id with no known icon must still show the label and hide only the logo plate. Since the icon lookup and the span now take `optionId` instead of `optionIdValue`, I need both calls to receive the same id. Otherwise the plate could size itself for a different option than the icon it shows. Whether `getDisplayNameOrId()` falls back to the id when the name is missing is up to the badge type, and I should check it rather than assume.

Beyond this file, the property names depend on how those types are declared. If `content` or `messageId` are Java getters, the Kotlin property syntax maps onto them directly. If they are Kotlin properties, the old `get...()` calls would not have resolved at all. Either way I should scan for other callers of the old names, and check the other observers of the view model's state stream, because changing what that stream carries could affect them.

A test should cover the badge. With a non-retired option, it should show the display name with no suffix. With a retired option, it should show the suffix. With null, the badge should be hidden. With an option id that has no icon, the label should be visible and the plate gone. For retry, a message with blank content and no attachments should send nothing. Otherwise the content, attachments and message id passed to `sendMessage` and the analytics report should match the original message.